In TmbFile's SA branch, the value read from header bytes 8–11 is named `offsetvalue`. That name is misleading, because the value is a stored length that sets the entry size, not an offset. Renaming it makes the entry-size logic readable and leaves its behaviour as it is.

For the SA platform, the code reads a little-endian int from bytes 8–11 of the 16-byte header into `offsetvalue`. It then computes `entrySize` from `dataSize(headdata) + headerSize`. If `entrySize - 12` differs from that value, it replaces `entrySize` with the value plus 12. So the field acts as a stored length, and the computed size only serves as a cross-check. The name "offset" suggests a position in the file, which confuses anyone reading the override. I'm renaming the local to `storedLength` and updating the nearby comment that mentions it.

I'm deliberately not restructuring the logic, for example by assigning `storedLength + 12` unconditionally, even though the comment says the result is always that. A pure rename keeps the risk at zero. The variable is local, so nothing outside this method needs to change. An existing test on SA entry sizes, if there is one, should still pass unchanged. Such a test would pin down that a mismatched computed size is overridden by the header value.